The voucher service list item binding exposes its item setter under the name setItem, even though the bound variable is the service item (held in mServiceItem). Code that expects the row's item to be set through setServiceItem, the name the base binding probably declares, cannot use this implementation. The setter should be reachable under that name so rows get their service item bound as intended.

Right now VoucherServiceItemBindingImpl routes variable id 49 in setVariable to setItem. That method stores the value in mServiceItem, raises dirty flag 0x2L and carries on the same way as the other setters. The field name shows the variable is the service item, so the public setter name is out of step with it. The abstract VoucherServiceItemBinding probably declares setServiceItem, which this class never overrides. I need to confirm that against the base class.

I'll rename the method to setServiceItem and mark it @Override. Then the compiler checks it against the base declaration, and a typo or a later mismatch fails the build. I'll also point the id 49 branch at the renamed method so both the generic setVariable route and direct calls reach the same code. The body stays as it is: same field, same dirty flag. The click-handler comment that names setItem needs updating too, since it says a later setter call takes effect without a rebind. Any caller still using setItem has to move to setServiceItem, so I should search the project. A test should check that setVariable with id 49 and a direct setServiceItem call both leave the click handler passing that item to the dialog.